The package expiry labels sometimes show the literal text "null" after the day count. This happens in the number-package and time-package date text, in both the combined view and the standalone views, whenever the formatted date part can't be produced. The label should show just the day count with nothing appended. It must never display "null" to users.

In each of the four binding helpers (the two branches of myPkgDate, plus myTimePkgDate and myNumberPkgDate), a nullable `str` is built inside a try/catch. When something fails, the catch only calls printStackTrace. After that, `sp.append(dayStr.plus(str))` runs. Kotlin's String.plus takes `Any?` and stringifies a null argument as "null". So when formatting fails, or `str` is never assigned, the SpannableStringBuilder gets "…null" and the user sees it. The fix is to fall back to an empty string with `str ?: ""` at each of the four append sites.

I prefer this to reworking the try/catch or making `str` non-null with a default at its declaration. It is the smallest change, and it leaves the way `str` is computed untouched. The highlighting logic stays the same: 1..7 days for number packages, 30 or fewer days for time packages. Those spans probably index from the text length, so I should check that a shorter text doesn't shift the span ranges badly. A test should feed a package whose date can't be formatted and assert that the TextView text equals `dayStr` exactly, with no "null".